The news list loads thumbnails through calls with unclear names (`c.b.a.c_2`, `c.b.a.f.f_2`, `com.bumptech.glide.load.b.s.e`) rather than through Glide's documented API. This probably does not build against the library, and the code is hard to read. News images should load through Glide's normal public API, keep the `news_offers` placeholder and disk caching, and still fall back to the `no_img.png` URL when the picture name is empty.

In the news adapter's bind method, the image request has two branches. When `getPicture()` is not empty, it builds the URL with `FileUrls.buildFileUrl` and logs it. When it is empty, it uses the URL for "no_img.png". Both branches go through `c.b.a.c_2.b(context)` and chains of `.a(...)`, with an options object from `c.b.a.f.f_2` that sets `R.drawable.news_offers` and a value `s.e` from `com.bumptech.glide.load.b`. These names are unclear and probably do not resolve against the Glide artifact the project uses. My best reading of the chain is with → load → apply → into, where the options set a placeholder and a disk cache strategy, and `s.e` is probably the automatic strategy. So I rewrite both branches as `Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.news_offers).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(holder.image)`.

I use fully qualified names, as the other fully qualified call sites do, so I don't have to touch the imports. The branch logic, the URL building and the logging stay as they are, and a null picture name still throws. The same pattern appears in the card, category, room, bank account and featured-news adapters and in `activityShowRoom`, so those change the same way. Remaining uses of these names need a search. A check should confirm that a non-empty picture and an empty picture each load the expected URL with the placeholder shown first.